The main action screen's test checks only that a tap on a grid tile runs its action and that the menu button opens ManageActivity. Nothing checks the button that promotes our other apps. If that button stops opening the store listing, it breaks without anyone noticing. Please extend the screen test so this button is covered as well.

Today the ActionActivity test builds the activity on a fresh install. It checks that the grid has more than five entries and that tapping a tile runs its action. It then clicks imgMenuToggleMainAction and asserts that the next started activity is ManageActivity. The btnOurApp button is never clicked, so the test does not cover its behaviour. I'll extend the same test rather than write a new one, because the activity is already set up and the existing menu click fits the same flow. After the ManageActivity assertion I click btnOurApp and read the next started activity from the shadow.

The button probably builds a store intent, but the exact URI is something I want to check rather than assume. I'll assert only that the action is ACTION_VIEW and the data scheme is "market". That way the test doesn't depend on the exact package id or query string. The method name changes to say that the buttons open Manage and the store. I also need the Intent import.